The formula and term representation classes no longer compile with the older Java compiler and source level that the project still has to build with. They use Java 8 constructs for term visitors and for the comparators that order arguments and members. I want them to build cleanly on the older toolchain again. Collecting constants, variables and schematics, counting occurrences, measuring function depth, unifying, matching and canonicalizing must all keep exactly the same results. Until then the project cannot be built or shipped where the newer language level is unavailable.

In this class, `constants`, `variables`, `schematics`, the occurrence counter and `functionDepth` each pass a lambda to `visitTerms`, along with a fresh `Vector<OPVariable>` of bound variables. The lambda takes a term and the bound vector. It either adds to an `OPTermList` with `addIfAbsent` or updates a one-element array that acts as a mutable counter or accumulator. The other representation classes follow the same pattern for `OPTerm.Visitor` and also use lambdas for `Comparator`s passed to `order`. Lambdas are the only thing tying this code to the newer language level.

I'll rewrite each lambda as an anonymous `OPTerm.Visitor` with a public `visit(OPTerm, Vector<OPVariable>)`, keeping the parameter names and bodies as they are. Another option is to redesign the visitor API or pull each visitor out into a named static class. Both would be more churn for five small callbacks, and both risk changing behaviour. Anonymous classes map one-to-one onto the existing lambdas. The `final int[]` and `final boolean[]` holder idiom already suits inner classes, so it stays. `visit` has to be declared public because it implements an interface method.

The main edge case is captured variables. Before Java 8, anonymous classes can only capture locals and parameters that are declared `final`. In this class `l`, `freeOnly`, `u`, `n` and `d` are already final, so nothing more is needed here. Elsewhere, `occursCheck` in `OPTerm._bind` and `pairs` in `OPAtom._matchTerm` are not final yet and must become final. The comparator lambdas in `OPAtom` and `NAryFormula` also need to become anonymous `Comparator` classes, which means importing `java.util.Comparator`. The `c` that the `OPAtom` comparators capture probably needs a final check too. I should also search the rest of the project for remaining lambdas, method references and other Java 8 APIs, because this sweep may not catch all of them.

To test, the project should compile at the older source level. The existing behaviour should also stay pinned down. `constants` adds only zero-argument compounds, and no duplicates. `variables` with `freeOnly` skips bound variables. Occurrence counts ignore bound instances. `functionDepth` returns the maximum over all terms. Unification still rejects escaping bound variables and occurs-check failures, and canonical ordering is unchanged.